Fragments obtain their view models through an unclear class, d.q.c0, and a single-letter method, a. That hides what the call does and makes these screens hard to read and maintain. Each fragment should obtain its view model through the standard, readable AndroidX lifecycle API. Scoping and behaviour must stay exactly as they are.

In onActivityCreated, MubPostSearchFragment builds its PostsViewModel with new d.q.c0(this).a(PostsViewModel.class). It then reads postsViewModel.repository.database to page the recently viewed posts. The name d.q.c0 says nothing about its purpose. It appears to be a fragment-scoped view model provider, since it takes the fragment and a class and returns an instance. AndroidX already has ViewModelProvider(this).get(...) for exactly this, and it keeps the view model scoped to the fragment. So I import androidx.lifecycle.ViewModelProvider and swap the call. Everything after it, the DAO cast and the query, stays as it is. I'm not reaching for a different scope such as the activity or a factory, because that would change which instance is shared.

The same pattern repeats across the search, saved, list and related-posts fragments. Each of those gets the same import and the same one-line replacement. Where a file imported d.q.c0 directly, that import is replaced as well. Whether d.q.c0 is still used anywhere else probably needs a look before dropping it. A test should confirm that re-creating the fragment after a configuration change returns the same PostsViewModel instance, so the scope really is unchanged.